In the value-added service dialog, scrolling through the list of reinforcement services pops up a service tip dialog for every row that is already checked and has a tip, even though the user touched nothing. Restoring the saved state of a recycled row goes through the same path as a user tap. Tips should appear only when the user checks a box. Separately, the displayed service price and the prime discount amount can show floating-point noise, such as long trailing digits. Prices should be shown rounded up to two decimals, and the discounts should be computed without that noise.

In the row binding, the `OnCheckedChangeListener` is attached before the code restores `bean.isCheck()` with `checkBox.setChecked(true/false)`. The existing comment admits this. The restore triggers the listener, which writes the same check value back, recalculates totals and, when `bean.serviceTip` is non-null, calls `showServiceTip`. So every bind of a checked row with a tip opens a dialog, and rows rebind constantly as the list scrolls. The write-back and recalculation are harmless but wasteful. The tip dialog is the visible bug.

One fix is to detach the listener before `setChecked` and reattach it afterwards. Another is to move the attach after the restore. Moving it is not enough on its own, because a recycled view still holds the previous row's listener, and that listener would fire against the old bean. I'll add a `binding` boolean on the view holder instead. It is set true just before the restore branch and false right after, and the listener returns immediately while it is set. That keeps the listener's other logic untouched. Because it is per holder and bind runs on the main thread, no other row is affected. The `-1 == bean.isRecommend` guard stays as it is for disabled rows. A real user tap always happens outside bind, so user checks still show the tip, and the tip comment should now say exactly that.

For the numbers, `tvPrice` currently concatenates the raw double from `getServiceTotalCostCurrency()`, which can print long binary-fraction artifacts. I'll format it with `NumberUtil.toCeilStringWith2Point`. That rounds up to two places, which probably matches how prices are shown elsewhere, though that is worth checking. Both discount computations use plain subtraction of original minus total cost: the per-row `discountPrice` and the running sum in the checked-item loop. I'll route them through `DoubleCalUtils.add` with the negated total, assuming it does decimal-safe arithmetic like its use in the sum. This matters for the `discountPrice > 0` test too, since noise could make a zero discount look like a tiny positive one and wrongly show the prime discount row. That depends on `DoubleCalUtils.add` actually producing an exact zero there, which still needs a look.

The edge cases I see: an exception during the restore would leave `binding` true. Nothing in that block looks likely to throw, but it is worth keeping in mind. Unchecked rows also go through `setChecked(false)` under the flag, which is fine.

A test should bind a checked row that has a `serviceTip` and assert that no tip dialog appears and no total recalculation happens. It should then simulate a user check and assert the tip appears. Price text for a value like 1.1 + 2.2 should render with two decimals, rounded up. A row whose original and total cost are equal should not show the prime discount.